The mapping from weather JSON to the stored daily and hourly weather records uses field names that no longer match the data classes they build. Examples are locationSummaryKey, weatherProvider, dailyWeatherUid, hourUtc and relativeHumidityPercentage. The entity and template models elsewhere are being renamed to match their JSON names, so this conversion code no longer lines up with them. The weather conversions should build records using the current property names so the module compiles and stays consistent with the other converters.

Today toDaily builds a FormWeatherDaily with locationSummaryKey, locationPrecipitationType, weatherProvider and precipitationTotalInches. toHourly builds FormWeatherHourly with dailyWeatherUid, hourUtc, windBearingSummaryKey and relativeHumidityPercentage. Each enum field is converted with a let block that calls toDbEnum(it). The entity properties are being renamed to mirror the JSON fields: summaryKey, precipitationType, provider, accumulationInches, dailyId, hour, windBearingKey and humidity. The template converter is getting the same kind of rename at the same time, and it also moves to calling toDbEnum as an extension on the value. That suggests an extension form is now available. Probably it replaces the plain function, but that still needs a look.

I will only rename the named arguments and switch the enum calls to the receiver form with the safe call, so null inputs still give null. The CONDITIONS_NOT_KNOWN fallback for a missing hourly summary stays as it is, and so does the fetchedAt default of AbsoluteDateTime.now(). I could keep the old names through aliases, but that would defeat the point of aligning the names. Any other callers, such as DAO queries, reverse converters or tests that refer to the old property names, need to be checked and updated. A test should round-trip a weather JSON with and without optional keys. It should confirm that null enums stay null, that a missing hourly summary becomes CONDITIONS_NOT_KNOWN, and that dailyId is passed through to every hourly record.